Footer view holders apply aligned text to their labels through an opaque helper, `s.o(label, TextArrayAlign(...))`, whose name says nothing. That makes the binding code hard to read and to change. I'd like footer labels to get aligned text through a clearly named, discoverable call, with rendering unchanged.

Right now, LinkableFooterViewHolder binds its label by calling `s.o(textLabel, TextArrayAlign(footerItem.align, footerItem.text))`. That uses a class named `s` imported from `androidx.appcompat.app`, and its purpose isn't clear. FooterViewHolder does the same for its checkbox label. The fix is to route this through a Kotlin extension on the label, `setAlignedText`, in the remedy extensions package, so the call reads as an operation on the view itself. I prefer that to keeping a static helper under a better name, because it fits how the rest of the binding code already talks to views. The extension probably has to accept a plain TextView, since FooterViewHolder passes one. LinkableLabel is probably a TextView subclass, but that still needs a check.

The extension must behave exactly as `s.o` did, including how each TextArrayAlign alignment maps to gravity and how the text is set. Other call sites of `s.o` likely exist and need to be migrated. Once nothing uses it, the now-unused `androidx.appcompat.app.s` imports can go; FooterViewHolder can drop its import here. Size and color handling in the linkable holder stays as it is, including the existing Color.parseColor requirement. A test should bind both footer types and assert the label's text and gravity for each alignment value, matching the previous output.